Turning the handheld while a purchase order is open on the goods-receipt edit screen should not crash the app or lose its place. After a rotation, scanning the document and then a stock code should still work and fill in the quantity as before. The goal is to keep receiving going without the operator starting over.

Rotating the device recreates GrposjActivity. The edit screen probably keeps the open PO and scan state only in fields of the old instance, so the new instance either crashes or loses that state. Other screens, such as picklist, pallet pack and ML stock-out, are getting the same rotation coverage, so this looks like one shared weakness rather than a quirk of this screen. I want a regression test that pins the behaviour down whatever the fix turns out to be.

The test opens POSJ001 through the existing openPo helper. It then rotates with standIn.rotate() and keeps the returned activity, because the old reference points at a destroyed instance. Next it scans the document id POSJ001 into txtDOC_ID and STK001 into txtInput on the new activity. Finally it asserts that txtSTK_QTY reads "1". That checks that the screen survives the rotation and that scanning on the recreated instance still fills in the quantity, not just that nothing throws.